The "see all" wallpapers screen, and the home fragment that shares its patterns, use member and method names that say nothing about what they do. A timer field is called CDT, the ad loader is just show, the Firebase loader is newss, and the timer starter is time. Anyone reading onCreate has to open each method to learn that one loads an ad, one loads the grid, and one starts a ten‑second countdown. I want descriptive names throughout, with comments that match them, and no change in behaviour.

Right now onCreate in Seeall finds the RecyclerView and calls show(), which builds an AdLoader, requests one native ad, and renders it into the template view. After setting up the toolbar and the lists, it points mDatabaseRef at the chosen category and calls newss(). That method registers two value listeners on the same reference. The second one builds an imageAdapter, sets it on the RecyclerView, and then calls time(). time() creates a CountDownTimer of 10000 ms with a 50 ms tick and stores it in the field CDT. None of these names explain their purpose. show in particular reads like a generic UI verb rather than "load the ad".

I'm going with plain renames: showAd, load, startCountdown, and countDownTimer for the field. I'm not restructuring the methods or merging the listeners. This pass is about readability, and any behavioural change would make it harder to review. The timer values, the listener bodies, the adapter wiring and the click handling that builds the Show intent should all stay exactly as they are. A few existing comments run past the line width: the one above gridListener about shuffledIndices, and the one explaining why the "url" and "url1" extras match. I'll rewrap them without changing their wording.

The home fragment has the same habits, so it needs the same treatment to stay consistent. CDT becomes countDownTimer, newss and pop get names that say which row they fill, and time becomes startCountdown. The comment about the refresh spinner there names time()'s onFinish, so it has to follow the rename or it will point at nothing. I'll also rewrap the sizeN/boundN doc comment and a long doc comment on save() in Show while I'm touching these files.

These methods are public, so renaming them could break a caller outside the class. I still need to grep the project for show, newss, time and pop. That includes any XML onClick attributes and other activities or fragments that might invoke them through a reference. A name as generic as show probably has no outside callers, but I'd rather confirm it than assume. I also want to check that no subclass overrides any of these names, and that the new names don't collide with anything inherited from AppCompatActivity or Fragment.

There's no logic to test beyond confirming nothing moved. The build must compile with no leftover references to the old names. A quick check should show that opening the screen still requests the ad and fills the grid. The countdown should still be created with the same duration and tick interval after the adapter is set. Tapping a card should still pass name, url, url1 and category to Show.